Several XMLBeans getter methods in NoticeChanelTypeImpl and similar generated classes cast a local variable to the type it already has before returning it. The cast is redundant and clutters the code, and it probably triggers compiler or IDE warnings. These redundant casts should go, with no change in behaviour.

In NoticeChanelTypeImpl, several accessors declare a local `target` as XmlString, assign it from the store, and throw IndexOutOfBoundsException when it is null. They then return `(XmlString) target`. That final cast converts an XmlString to XmlString, so it does nothing. The same pattern shows up across the other Impl classes. In Entity, Family, Header, Body, DocumentSubjectType and others it uses XmlString, and in TypeProceeding and DocumentSubjectType it also uses XmlBoolean.

I'm only dropping the return-site cast and returning `target` directly. The cast on the `find_element_user` result has to stay, because that call probably returns a more general type, and narrowing it is what makes the assignment compile. The null checks, exceptions and synchronization are untouched. Behaviour doesn't change, because a same-type cast can't fail and doesn't alter the value. Null returns from the absent-element paths still come back as null. No new test is needed beyond the existing suite compiling and passing. It's worth checking that the remaining unshown files are treated the same way.